The close button for ads is built by hand in several places: the centered MRAID listener, the banner interstitial, the close-button runnable and the video banner. Each copy sets the same icon, "Close" description and click listener. Collapse these copies so every close button is built one way and they cannot drift apart.

In CenteredAdListener.onUseCustomClose, when view.closeButton is null, I create an ImageView and give it android.R.drawable.ic_menu_close_clear_cancel, the "Close" content description and a CloseClickListener3. The same four steps appear in CloseButtonRunnable, BannerInterstitialController.scheduleEvents and BaseVideoBanner. Changing the icon or the accessibility text today means editing every copy. I'll add one factory to UiUtils that takes a Context and a View.OnClickListener and returns the configured ImageView. Each call site then keeps its own listener, size and layout rules.

BaseVideoBanner is the awkward one, because it only falls back to the platform icon when no custom close icon path exists. I can let the factory set the default first and then override it with setImageBitmap, so behaviour stays the same. Its setVisibility(GONE) stays at that call site. The ImageView import is no longer used here, so it goes. A test should check that the button from the factory has the "Close" description and calls the listener it was given.